The photo booth task calls `createPhoto` on every stored booth model even when its project JSON has not reached the device, so rendering starts on files that are missing. Also, the check before picking a rendered file should really confirm the folder holds files. Otherwise an empty or unreadable folder makes rendering fail.

Right now, after a photo booth model is saved to `boomojiBox`, `createPhoto(photoBoothModel)` runs unconditionally, whether or not the file at `localProjectJson` exists. When that JSON has not been downloaded yet, rendering starts with nothing to work from. I will call `createPhoto` only when `new File(localProjectJson).exists()`. The model is still stored with status 0 either way, so it stays recorded and can probably be picked up again later. I'd rather skip the call than try to load a missing file inside `createPhoto`, because the check belongs where the decision to render is made.

Further down, the condition before picking a file repeats `f.isDirectory() && f.length() > 0` twice. That never checks whether the directory has any entries, yet the next line takes `.get(0)` of `listFiles()`. I will replace the duplicate with a check that `f.listFiles()` is non-null and non-empty. That way an empty or unreadable directory no longer throws on `.get(0)`. A test should pin down that `createPhoto` is not reached when the JSON is absent, and that an empty render directory leaves `filepath` unset without throwing.